The shoulder and trigger buttons (L, R, ZL, ZR) are mapped by raw bit shifts in two places: the on-screen touch buttons and the gamepad key-code mapping. Every other button uses its named constant. Comments next to the shifts say these bits match the named shoulder and trigger constants, but nothing enforces that, so the two can drift apart without notice. Both places should refer to the shoulder and trigger buttons by their existing names, the same way they do for A, B, X, Y, the d-pad, plus and minus. What the user sees should not change.

Right now the touch overlay setup calls addTouchButton for A, X, Y, minus and plus with named constants like BUTTON_A and BUTTON_PLUS. For ZL, L, ZR and R it passes 1L << 8, 1L << 6, 1L << 9 and 1L << 7. The key-code mapping does the same thing: KEYCODE_BUTTON_L1, R1, L2 and R2 return 1L << 6, 1L << 7, 1L << 8 and 1L << 9. The touch-button comment claims these are the same bits as BUTTON_ZL, BUTTON_L, BUTTON_ZR and BUTTON_R, and the key-mapping comment claims this for BUTTON_ZL and BUTTON_ZR. So the code only stays correct while those comments stay true.

The problem is upkeep, not behaviour. If the button bit layout ever changes, the named constants get updated and these literals silently don't. Then touch or gamepad shoulder input would set the wrong bit. The comments exist only to make up for the missing names. The plain fix is to use BUTTON_L, BUTTON_R, BUTTON_ZL and BUTTON_ZR directly and drop the comments that explain the equivalence. In the key mapping I keep the note that L2/R2 only reach that switch when isAnalogTriggerKey found no trigger axis. That note is still useful and has nothing to do with the bit values.

I use the existing constants rather than adding new ones or a lookup table. The constants already exist and the rest of both call sites already use them, so this is the least surprising form. Before relying on the old comments, I need to check that the constants really hold those exact bit values and are longs. The touch path and the key path both treat the value as a long mask: the touch calls pass long literals, and the mapping returns 0L by default. If a constant turned out to have a different value, this would quietly change behaviour, and that should be caught rather than assumed.

Nothing else has to change. The method signatures and the drawable arguments stay the same, and the shoulder buttons keep 0 as their pressed drawable. Edge cases are minimal. The L2/R2 fallback still returns the trigger bits only when no analog axis exists. The default branch still returns 0L.

A test should pin down that the key mapping returns BUTTON_L, BUTTON_R, BUTTON_ZL and BUTTON_ZR for L1, R1, L2 and R2. Ideally it also asserts that those constants equal 1L << 6, 1L << 7, 1L << 8 and 1L << 9, since the native side probably expects that layout. If the overlay can be inspected, a check that the zl, l, zr and r touch buttons carry the same masks would cover the other call site.